FeedbackHistoryEntry exposes its attachments and messages as raw List types. The same goes for its constructor and its getters. The Kotlin code that builds entries from FeedbackDetail, and the feedback history screen that reads them, get no element type, so mismatches slip through unchecked. The entry should declare typed lists, attachment UI items and feedback messages, so callers compile against the real element types.

Right now FeedbackHistoryEntry stores attachments and messages as plain List. The fields, the constructor parameters and getAttachments/getMessages all use it. The Kotlin side already builds these as typed lists. toAttachmentModels returns FeedbackAttachmentUiItem items and toMessageUis returns FeedbackMessage2 items. That type information is lost at the boundary. Seen from Kotlin, a raw List becomes a platform collection of Any-ish elements, so the screen has to cast or trust what it gets. I want the Java class to carry List<FeedbackAttachmentUiItem> and List<FeedbackMessage2> throughout. The simpler option of wrapping or casting at each call site would leave the Java class lying about its contents.

Only the generic parameters change. The Intrinsics null checks, the field order and the constructor argument order stay the same. The hashCode note also stays: only adminReply and type are null-tolerant. Callers passing toAttachmentModels and toMessageUis keep compiling and become checked. The toDetailUi mapping passes type and deviceInfo in those argument slots, which matches this constructor's order. Whether the equals/hashCode bodies need anything is worth a look, but raw-to-generic doesn't change their runtime behaviour. A test should build an entry from a backend feedback detail and check the thread messages and the admin reply render. The history screen test covering list, open and reply does that.